The profile summary callback no longer builds because it stores the user type and QRIS type through session-manager method names that do not match the ones the session manager probably exposes. These calls should target the real setters, so the profile screen compiles and both values are still persisted.

After a successful profile summary load, the callback gets the SessionManager from BaseApplication.PreferencesAccessor. It saves the agent id and the name, then calls saveUserType and saveQrisType with the fragment's userType and qrisType, and finally saves the show-transfer-bank flag. Those two save calls are probably what stops the build: the session manager most likely names these writers setUserType and setQrisType, while it keeps the save prefix for agent id, name and show-transfer-bank. I will switch only those two calls to the set names and keep the same arguments and order.

I will not add save-named wrappers to SessionManager to keep the old names. Nearby callers are already being aligned with the fragment's real names, such as access$refreshSummary, so the callers should follow the API and not the other way round. I still need to check that setUserType and setQrisType write the same keys the old calls were meant to write. A test should confirm that both values, read back after the callback runs, equal the fragment's userType and qrisType.